The menu lets a user pick a folder for saved videos, but getSaveDirectory ignores that choice and always returns the default external folder. New downloads therefore go to the wrong place, and deleting and counting act on the wrong folder. The chosen folder should be respected everywhere.

Right now getSaveDirectory builds "<external root>/Any Video Downloader/" from Environment.getExternalStorageDirectory(). If that call throws, it falls back to the app's internal files directory. Nothing reads the path the user picks in the menu. The menu fragment already rereads the directory on every delete click so that a new choice is used, but the result is always the default. I'll have getSaveDirectory check the default shared preferences for "save_dir" first and return it when it is set. Because the method is the single source of truth, every caller picks up the choice without being changed. The contract says the path ends in "/", so I append one if the stored value lacks it. When the key is absent, the existing logic runs as before.

Edge cases: a stored path that no longer exists. The menu's listFiles() on it probably returns null, so the video count there needs a null guard. The file picker's onFileSelected must write under the same key, which still needs a look. Tests should pin down the unset case (default path), a chosen path with and without a trailing slash, and that the result always ends in "/".